The premium media receiver selection page lets people pick receivers, but it has no way to finish. Unchoosing a receiver does not take it out of the selection, so the published count stays too high. There is also no send: the screen never hands the album back to the screen that opened it for upload. The page should support both. Unchoosing someone should drop them and lower the count. Sending should close the screen and return the album with the right receivers. That means the album's first user first, then every other chosen person once each. Along with them go whether everyone is chosen, the chosen group options, and, when everyone is chosen, who was left out. The selection state updates should also stop treating the view model's state as an unrelated flow type.

The view model keeps a `selectedReceivers` list and a `receivers` list of rows, and it publishes a `ReceiverSelectionState` whose count follows the selection. Several methods update that state: the one that toggles a match, `setSelectAllState`, the sort-and-publish step and `addSelectedReceiver`. Each of them first casts `getState()` to `LiveSupportStateFlow`. That type has nothing to do with this screen, and the cast would probably fail at runtime if the flow is anything else. These methods only need the `StateFlow` itself, so I will use `StateFlow` and drop the import.

The real gap is the missing actions. There is an add, but no remove, and nothing builds the result of the page. For removal, I only publish when `selectedReceivers.remove(receiver)` returns true, so unchoosing someone who was never in the list does not push a redundant state. The new count is simply `selectedReceivers.size()`, written through `updateState` with `ReceiverSelectionState.copy$default` and mask 126. That presumably keeps every field other than the count unchanged. Using the updater rather than another hand-written compare-and-set loop keeps this short.

For sending, I build a fresh `PremiumMediaAlbumCreateModel` and emit it as a `ResultEvent`, which the opener presumably turns into an upload. The order of receivers matters. `album.firstUser` goes first, because `resetSelection` keeps it and it should always be a receiver. Next come entries of `selectedReceivers` that still have `isSelected`. Last come rows of `receivers` that have `isSelected`. A `LinkedHashSet` of uids removes duplicates while keeping that order. Someone chosen both in the selection and in the list therefore appears once. If `firstUser` is null, it is simply skipped.

The excluded list holds the uids of rows that are not selected and are not already among the chosen uids. A row that is unticked but belongs to the first user is therefore not reported as left out. The excluded list only matters when everyone is chosen, so I pass it only when `current.allSelected` is true and pass null otherwise. `allSelected` comes from the current state value, so it matches what the page shows. I copy `selectedIds` into a new list so that later changes in the view model do not change the model already handed back. `mediaList`, `message` and `selectedGiftId` carry over from the incoming album. I also want to check how `sendAlbum` behaves if `albumModel` is ever unset when send is tapped, since the fragment itself null-checks that field.

Other code has to line up with this. The fragment reads `model.firstUser`, `imageUrl` and `imageThumbnailUrl` where it used to read `receiver` and the photo fields. It renders through `onViewState` with `ReceiverSelectionState`. It will need to call the new remove and send when the user unchooses someone or presses send. The opener has to accept the result event and read the new fields of the album model, which still needs a look.

Tests should cover several cases. Removing a receiver that is in the selection lowers the published count by one. Removing one that is absent publishes nothing. For send, the first user comes first and each uid appears once, including a receiver present in both the selection and the rows. Selection entries whose `isSelected` is false are dropped. Excluded uids appear only when `allSelected` is true and are null otherwise. Unticked rows whose uid is already chosen never appear among the excluded.